The traffic map DAO implementation is written against statement types and methods with unclear short names (f_2, v0, j0, o) instead of the standard Room and AndroidX SQLite statement API. That makes the insert binding and the delete-all path hard to read and check against Room's documented contract. It should use the normal, readable Room/SQLite API while behaving exactly as it does today.

Today the insertion adapter's bind method takes an f_2 from an i6 package. It binds the id with v0, the areaTag with j0 when it is non-null (or N0 when it is null), and the shapeCode with v0. deleteAll acquires an f_2 from the shared delete statement and runs o() inside a transaction. The finally block ends the transaction, and the statement is released after that. These types and calls carry no meaning on their own. Nothing in this file explains why bind should accept f_2 rather than the SupportSQLiteStatement that Room's adapters are documented to use. I plan to type the statement as androidx.sqlite.db.SupportSQLiteStatement and use bindLong, bindString and executeUpdateDelete, which are probably what v0, j0 and o correspond to given their arguments.

I want the same treatment in the sibling DAOs, such as the version, highway-node-version and bookmark DAOs. There, the query helpers should move to DBUtil.query, RoomSQLiteQuery.acquire and release, and CoroutinesRoom.execute, so the whole layer stays consistent. Keeping a local alias type would only hide the mismatch. The N0 null-binding call stays as it is in this pass and still needs a look. The behaviour should not change: the null branch for areaTag, id and shapeCode bound without null checks, the transaction boundaries, and releasing the statement after endTransaction. A test should insert entities with and without an areaTag and read them back. It should also check that deleteAll empties the table and that the shared statement can be acquired again after a delete fails.